The device-type popup still uses "feed type" wording from somewhere else. Its listener callback and its default-selection parameter are both named for feed types, but they only ever deal with device types. That misleads anyone who implements the listener or calls the popup. The API should be named for device types, with behaviour left as it is.

DeviceTypePW.showPW takes a parameter called defaultFeedType of type DeviceType. When an entry is tapped, the handler dismisses the popup and calls listener.onFeedTypeSelected(deviceType), but only if the listener is non-null and the tapped entry is a different reference from defaultFeedType. The javadoc describes that same check in terms of defaultFeedType. The names are probably carried over from a similar feed-type popup, and they make the IListener contract look like it handles something other than device types. I'll rename the parameter to defaultDeviceType and the interface method to onDeviceTypeSelected, and update the javadoc mention. The logic stays exactly as it is. The comparison is still reference inequality, not an id check, and dismiss still runs before it, so tapping the current choice only closes the popup.

Renaming the interface method breaks every implementer. SportActivity's anonymous IListener has to switch its override to onDeviceTypeSelected. I still need to search for any other IListener implementations. This is a rename only, so no new test is needed. Compiling the project confirms that all callers were updated.